When a pager adapter supplies custom tab views, the attached TabLayout ends up with the wrong tabs: extra tabs appear beyond the page count, and the custom views do not sit on the tabs that belong to the pages. This happens both on first setup and after the titles are replaced. Each page should get exactly one tab, and that tab should show its custom view.

Today getPageTitle builds the custom view from createTabView. It then looks up tabLayout.getTabAt(position). If there is no tab at that position yet, it creates one with newTab, sets the custom view and calls addTab. The trouble is that TabLayout probably calls getPageTitle itself while it fills its tabs from the adapter, in setupWithViewPager and again after notifyDataSetChanged. At that point the tab for the current position does not exist yet. So the adapter adds its own tab, and then TabLayout adds the real one, which gives duplicates in the wrong order.

I'll stop getPageTitle from ever adding tabs. It will only set the custom view when a tab already exists. Then, once TabLayout has built its tabs, I'll go over every tab and call getPageTitle for it so each gets its view. That pass has to run at the end of setup and again after the titles are replaced. notifyDataSetChanged probably rebuilds the tabs, and the new ones would come back without their custom views. A test should check that the tab count equals the page count and that every tab has a custom view, both right after setup and after new titles are set.